The setters on FlagsBuilder name their boolean parameter `z`. That name tells a reader or an IDE tooltip nothing about what the argument means. The parameters should get descriptive names so the builder's API reads clearly at call sites and in generated docs.

Right now setFirstFlag, setSecondFlag, setThirdFlag and setFourthFlag each take a `boolean z`. Each one assigns it to the matching field and returns `this`. The behaviour is fine. Only the parameter name is opaque. I'm renaming it to `enabled`, because the value switches the named flag on or off. I'm not encoding the flag name into the parameter, since the method name already carries that and repeating it would just be noise. The change is purely a rename. Assignments and the fluent `return this` stay exactly as they are, so callers and binary compatibility are unaffected. Java call sites never use parameter names.

A fifth flag exists, since there is a fifthFlag getter. Its setter, if there is one, probably needs the same treatment. I still need to check it so the class stays consistent. I'm doing the same cleanup in ImageViewRequestListener, where the `obj` and `z` parameters become `model` and `isFirstResource`. No new test is strictly needed. An existing builder test that sets each flag and reads it back is enough to confirm nothing changed.